Our home-screen widget providers each start their background work a different way. This provider passes a project-specific dispatch target to ReceiverLauncher. Others go through CommonUtils3 with a held dispatcher, or through a standalone launchReceiverWork helper. That makes it hard to tell which thread a refresh actually runs on, and hard to change that in one place.

All providers should use the same launcher and the standard IO dispatcher, with the same job labels as today. Every callback should still trigger the same refresh it triggers now, and nothing should run on the broadcast thread.

Today every callback in WidgetCheckInTasks calls ReceiverLauncher with DispatchTarget.BACKGROUND and a continuation object. Those objects are TaskListWidgetContinuation, TaskWidgetUpdate or WidgetRefreshSuspend, built with three-argument constructors that carry a null placeholder plus a small integer case selector. The callbacks are onAppWidgetOptionsChanged, onDeleted, onDisabled, onUpdate, and the date-changed and locale-changed branches of onReceive. The class comment promises that no refresh runs on the broadcast thread. That promise depends on whatever BACKGROUND resolves to, a separate indirection from the DispatcherHolder used by WidgetTaskProgressTrend and from the dispatcher that WidgetTodayTasks and WidgetTaskDetail pass directly. WidgetTaskProgressTrend also builds a local BackgroundDispatcher that it never uses.

I want one route for every provider: ReceiverLauncher.launchAsyncReceiver with kotlinx's IO dispatcher. From Java that is Dispatchers.getIO(), and the Kotlin providers pass Dispatchers.IO. I could keep DispatchTarget and map it to IO inside the launcher, but that leaves a second name for the same thing. CommonUtils3 and launchReceiverWork would remain as competing entry points. Going straight to the coroutine dispatcher removes those layers, and the class comment should then say "IO dispatcher". The continuation classes change shape alongside this. The case selector moves to the first argument of TaskWidgetUpdate and WidgetRefreshSuspend and the placeholder argument goes away, so TaskWidgetUpdate takes the selector and then the ids. WidgetRefreshSuspend takes the selector and then an optional context. TaskListWidgetContinuation takes the widget id and then the selector.

The risk is the selectors. Each call must keep selecting the same refresh, and the old first and third arguments do not map one-to-one onto the new pair. In the old calls the selector sits in the last position, except for date-changed, which passes (2, context, null) and should become (2, context). I need to confirm against the continuation classes that each new index reaches the same branch it did before. This matters most where WidgetCheckInTasks and WidgetTaskProgressTrend share a class with different indices. The rest of the behaviour should stay as it is. In onDeleted, the null guard on the copied id array stays, so a null array launches nothing and super.onDeleted still runs. The date-changed launch should still happen only when the readClickData check passes. The label strings stay unchanged.

Beyond this file, every other provider that goes through CommonUtils3, DispatcherHolder or launchReceiverWork needs the same move, and any leftover DispatchTarget references need a look before that type can go. For tests, I would record launcher calls and assert that each callback passes the IO dispatcher, its exact label, and a continuation with the expected selector and arguments. I would also assert that onDeleted with null ids launches nothing while still reaching super.